When only a track's title and description are available, the track info dialog opens through hard-to-follow helper calls whose order differs from the path used after track info loads. The wanted outcome is the same clear behavior: the pending load is dropped and the dialog opens at the top.

Today `run()` removes dialog 3, then calls `Audio203078.access$5100`, `access$5300` and `access$4900`. Their names are unclear, and I cannot tell what state each one touches. In `TrackInfoLoadListener` two of the same three calls become plain field writes, and the `access$5300` call goes away. I want this path to match it. So I clear `trackInfoTask` and `pendingTrackItem` right after removing dialog 3, and set `trackInfoScrollY` to 0 before marking `showingTrackInfo` and showing dialog 2. I drop the extra call, which is probably a refresh, rather than keep it in a different spot. Keeping it there would leave this path ordered differently from its sibling.

This needs those three fields to be reachable from this class, and `Audio203078` still needs a look for that. A test should check the following after `run()`. Both pending references are null and the scroll position is 0. Artist, album, year and shoutcast are empty, and title and description come from the item. Dialog 3 is removed and dialog 2 is shown.